The search tests only cover the regular instrument search (801003), which finds instruments by code and by name initials. The quick search page (802311) has no coverage. H5 pages open it as a futures picker. It should list every futures contract and let the user narrow the list, first by exchange and then by a kind within that exchange. Because nothing tests this, a regression in the listing or in either filter would go unnoticed. A test is needed that opens quick search, checks the full futures list, and checks each filtering step.

Today the search test class covers only the 801003 search. It opens that page, types codes or initials, reads the result rows, and follows a tap into PbMarketDetailActivity. Nothing exercises PbQuickSearchActivity. That page opens on 802311 and lists futures contracts, and it has two selectors, the views llayout_biaodi and llayout_date. Each selector probably opens a single-choice dialog. I want one test that drives the page the way an H5 caller would.

The test opens 802311 through the existing open and startApp helpers and then waits, with waitFor, for the list to reach a known state. The list is probably filled asynchronously from the name table, so a direct assertion would be too early. For the expected contents I use the contract IDs from the test fixture data: cu2608, cu2609, au2608, IF2606, IF2607. I read each item from the adapter as a PbNameTableItem and take its ContractID, not the rendered row text. That keeps the check independent of the row layout, and the order is part of what it checks.

The filters run through dialogs. After a tap on the exchange selector I take ShadowDialog.getLatestDialog() and find the content view. The choice ListView sits under the dialog's title, as the second child of the first child. That path is fragile, so the helper first asserts the label at the chosen index and only then calls performItemClick. If the layout or the option order changes, the test fails on that label check, which names the cause, instead of passing with the wrong choice. The test picks 上期所 at index 1 and expects only the cu and au contracts. It then picks 沪铜 at index 0 on the second selector and expects only the two cu contracts. That shows the second filter narrows the list to the chosen kind.

The change needs new imports for ViewGroup, ShadowDialog, Arrays and PbNameTableItem. I also widen the class comment to mention quick search. No production code changes. If the fixture's futures differ from my expectation, the waitFor call will time out and report that.